The alert popup no longer builds against the current shared UI library and settings helpers. The image and text-label classes now live in different packages. The texture-setter, vertical-scale and language-bundle lookups it calls go by other names. Several other popups and screens are being moved to the same names so the project compiles as a whole. The popup should build again and behave exactly as it does now: the same background, the same button and message placement scaled to the screen, and the same localized popup strings.

Right now the popup imports ImageActor from vn.mtx.scene.image and TextLabel from vn.mtx.scene.text. It puts its background region on the image with setTextureRegion(tmpBackground, true). Its vertical offsets come from AppSettings.getYRatio(): 10 for the agree button, 2 for the close button, and the 40/6, 27/5 and 30/5 spacings in the message-line methods. Every static text constant at the bottom of the class reads its string with GameController.languageBundle.a(key).

The cause is outside this class. The project is being standardised on one layout for the shared classes: vn.mtx.actors.image.ImageActor and vn.mtx.ui.text.TextLabel. The image setter is now setRegion, the vertical scale accessor is getScaleY, and the bundle lookup is get. The other files in the same sweep show how scattered the old names were. One used vn.mtx.actor.image and vn.mtx.actor.label, another vn.mtx.actors.text, and FriendListPopup used getSizeRatio, which becomes getScale there. AlertPopup is one of the holdouts still on the scene-package names, so it has to follow.

I could leave thin forwarding classes in the old packages, or keep getYRatio as an alias on AppSettings. That would keep this file untouched, but it would keep the naming spread that caused the mess. So I am updating the call sites directly. The edit is mechanical. The BaseGroup import from vn.mtx.scene stays, as do the UtilsOrigin and AppSettings imports, and so do the short accessors on actors, fonts and the atlas. Only the moved classes and the renamed methods change. I'm not altering any numbers or the shape of any layout expression, including the odd centring of the first line against the whole message width, which the code comment points out.

The main thing to check is meaning, not names. getScaleY has to return the same factor getYRatio did, or every offset scaled by it moves. setRegion(region, true) needs to do the same thing with its boolean argument as setTextureRegion did. languageBundle.get(key) has to return the same string for a key as a(key). I still need to look at those three in the library before I rely on them. The static constants are set when the class loads, so languageBundle must already exist by the first time AlertPopup is touched. That ordering is unchanged, but a lookup that throws on a missing key rather than returning a fallback would now fail during class initialisation. That is worth confirming too.

Beyond this file, any remaining users of the old ImageActor or TextLabel packages, of setTextureRegion, getYRatio, getSizeRatio, or the bundle's a(...) will break the same way. I'll search the project for each of them rather than trust that the files I know about are all of it. MapScreen, for example, also swaps imports that touch this class, so it should build cleanly against the updated AlertPopup.

For verification, the build compiling is the first bar. Beyond that, a test should pin down that every text constant resolves to the bundle string for its "popup." key with no nulls. It should also check that, at a fixed screen size, the agree button, close button and message lines end up at the same coordinates as before. That confirms getScaleY is a true replacement for the old vertical ratio.